The remanded-receive agreement dialog in the sale items screen sizes itself through an older device-info display-metrics helper. Callers across the app are moving to a single shared display-metrics accessor, and this screen has to follow so the codebase stays consistent. The dialog must keep its current size: 40 pixels narrower than the screen, with a web view area one third of the screen height.

Right now the dialog setup in SaleItemsFragment calls DeviceInfoKt.getDisplayMetrics twice. It uses widthPixels minus 40 for the FrameLayout params on aggrement_popup_dialog, and heightPixels divided by 3 for the LinearLayout params on aggrement_popup_webview_root. Other screens are being moved to DeviceInfoKt.getDisplayMetrics2. FeedbackFormFragment, for example, drops getScreenMetrics in favour of it for the same agreement popup. That suggests the old accessors are being consolidated and getDisplayMetrics may be going away. I'll switch both calls to getDisplayMetrics2 and leave the arithmetic, the MATCH_PARENT and WRAP_CONTENT choices, and the comments as they are. A local wrapper or a cached metrics object would hide the change from a reviewer and wouldn't match how the other callers are handled.

The risk is that getDisplayMetrics2 might not report the same numbers as the old helper. It could differ in whether system bars are included, or in how it behaves in multi-window or on rotation, and that would quietly change the dialog's size. I still need to read its implementation to confirm. I should also search for any remaining getDisplayMetrics callers before removing it. A test should pin the dialog root width to widthPixels minus 40 and the web view root height to heightPixels / 3, using the metrics the new helper returns.